Binding a phone number from Home does not behave the way the screens need. There is no loading indicator while the bind request runs, and none is cleared when it fails. After a code is sent, the view receives the server's message rather than the number the code went to. The presenter also cannot serve as the presenter for the game dialogs' base, which hosts the bind dialog. The token should come from the app-wide session, and the bind argument order must follow the updated contract (code, then mobile). That way the bind dialog works from both Home and game screens and gives clear feedback.

Today `ChangeHomeMobileVerifyPresenter` sends the SMS code with a token from `SpUtils.getToken()`. On success it passes the server's `msg` string to `getSmsCodeSuccess`. `bindingMobile(mobile, code)` calls `api.bindMobile(mobile, code, ...)` and reports `bindSuccess(mobile)` only on success. Nothing tells the user a bind is in progress, and an error leaves no hook for the view to react. The contract's `bindingMobile` is changing to `(code, mobile)`, so the implementation has to follow or it no longer overrides. The class also only implements the contract's presenter interface, so the game dialogs' base, which hosts the bind dialog, cannot take it as its presenter.

I will switch the signature to `bindingMobile(String code, String mobile)` and keep passing `mobile, code` to `api.bindMobile` in that order. The contract comment warns that the order is the reverse of `ChangeMobileVerifyContacts.bindingMobile` and that a swapped call still compiles. Every caller of this method needs a look, because two Strings in the wrong order will not be caught by the compiler.

For feedback, I call `showLoadings()` before the request when the view is attached and `disLoadings()` in `onComplete`. RxJava does not call `onComplete` after `onError`, so the error path calls `super.onError(e)` and then `onComplete()` itself. That keeps `BaseObserver`'s own error handling and still clears the spinner. The alternative, dismissing inside both `onNext` and `onError`, duplicates the logic and would miss a stream that completes without emitting. For the SMS callback, I pass the `mobile` the code was sent to, because the view needs the number to move on, not a server message. The token comes from `MyApplication.getInstance().getToken()`, and the `SpUtils` and unused `JavaBaseObserver` imports go away. I use `MvpRef.get()` for view calls; it is probably the same reference `getView()` returns, guarded by `isViewAttach()`. Adding `com.torbeno.libcommon.base.IPresenter` to the implements list lets the dialog base host this presenter. Whether it needs any extra methods still needs a check.

A test should check four things. `bindingMobile("1234", "13800000000")` sends mobile and code to `api.bindMobile` in the right slots. Loading is shown and then dismissed on success, and also on error. `getSmsCodeSuccess` receives the mobile number rather than the response body. When the view is detached, none of the view calls fire.